In the multi-city destination picker, once five cities are picked, every tap shows "最多可选择5个城市哦!", so a picked city cannot be unticked. Typing in the search box also clears every pick. Users should be able to drop a pick at the limit and keep their picks while searching.

In onItemClick, the guard is simply choose >= 5, so at the limit every tap hits the toast, including a tap meant to untick a city. In this adapter, "1" on getIsChoose probably means unticked, since the index city picker marks its current city "0". I will block only when the count is at the limit and the tapped row, taken from filterDateList while isSearch and from SourceDateList otherwise, is still "1". A tap on a ticked row then falls through to the existing toggle branch. I still need to check that this branch lowers choose on untick.

The second fault is in the filter loop. It calls setIsChoose("1") on every SourceDateList entry for each keystroke, which wipes the user's picks. The filter should only choose what to show, so that reset goes. Tests should cover: untick at five, a toast when adding a sixth, and picks that survive typing and clearing a search.